The generated Moshi adapter for Message cannot be built or maintained. It extends, takes and calls types and methods with single-letter names such as f, n, p and r. Reader and writer calls like reader.e(), reader.q() and writer.b(...) do not line up with the Moshi library the project depends on. The adapter needs to use Moshi's real public API so it compiles against the library and reads clearly. Reading and writing must behave exactly as before: the same keys in the same order, the same required and nullable fields, and the same error messages.

Today the adapter is written against names I can't match to anything in Moshi. The class extends f<Message> and takes p in its constructor. It builds options with JsonReader.a_2.a(...) and gets each field adapter with moshi.a<...>(...). It builds list types with r.a(List::class.java, ...). The reader is driven by e(), g(), a(options), i(), p(), q() and f(), and the writer by c(), b(name) and d(). Why the names look like this is unclear. The fact that matters is that they are not Moshi's API, so this file cannot compile against the library.

The fix is a rename, not a rewrite. The class shape already shows what each call has to be. It extends the adapter base and takes the Moshi instance. It holds a name table that selectName indexes into. Each field gets its adapter through the three-argument adapter overload with a type, an empty annotation set and a field name. The list adapters need a parameterized List type. So p becomes Moshi and f becomes JsonAdapter. JsonReader.a_2.a becomes JsonReader.Options.of, and r.a becomes Types.newParameterizedType. On the reader side, e, g, a, i, p and f become beginObject, hasNext, selectName, skipName, skipValue and endObject. q() becomes the path property. On the writer side, c, b and d become beginObject, name and endObject, and toJson takes a JsonWriter. I also replace the four single-letter imports with JsonAdapter, JsonWriter, Moshi and Types. I considered regenerating the adapter with codegen instead. I decided against it, because that could reorder the options or change the copy-with-defaults step at the end of fromJson, and that step depends on the recipientsSet, gridSet and advertismentSet flags.

Some behaviour has to stay exactly as it is. The options list keeps its order, because the branch numbers in fromJson are positions in it. "advertisment" keeps its misspelling, since that is the JSON key. The -1 branch still skips both the name and the value for unknown keys. A JSON null for a required field still throws "Non-null value '...' was null at", and a missing required key still throws "Required property '...' missing at". Both messages take reader.path as their suffix. Branch 14 still keeps an explicit null and sets its flag, and branch 9 still has no null check. toJson still rejects a null Message and writes every key in its fixed order, the nullable ones included.

One edge case is the boolean field written as value.public in toJson. The local variable in fromJson is backticked, but as a property access it compiles without backticks, so I leave it alone. Another is the generic parameters on the adapter calls, such as moshi.adapter<List<Profile>?>. The explicit type arguments stay, so the declared field types still match.

Other code needs the same treatment. The repository coroutines that took n<Resource<...>> and called liveData.a(...) become MutableLiveData and postValue. FollowersViewModel moves from c(), d() and a() to isSuccessful(), body() and code(). CoinProductIds uses Arrays.asList. The remaining adapters and callers in the project probably need the same kind of rename, and I still need to check them one by one.

A test should run JSON through this adapter using a real Moshi instance. A full object written by toJson should read back equal. A payload that leaves out recipients, grid and advertisment should keep Message's defaults for those fields. An explicit null on a required key should produce the "was null at" message with the right path, and a missing key should produce the "missing at" message. An unknown key should be skipped. The "advertisment" key should map to the ads field. Writing a null Message should still throw.